Several UI classes look up resources through a separate wrapper layer (ViewIds, LayoutIds, ColorRes, ColorIds, DrawableIds) under a few package names instead of the app's generated resource class. This inconsistency makes the code harder to follow and to keep in sync. Resources should be referenced directly and uniformly.

BaseFragment imports res.ViewIds and, once initView has run, looks up the title bar with ViewIds.titleBar. If a view is found and its layout params are MarginLayoutParams, it applies a top margin equal to the status bar height. Other classes reference the same resources through differently named holders: res.ViewIds, app.resources.ViewIds, app.res.LayoutIds, and res.ColorRes. The wrapper objects duplicate what the generated R class already provides, and they are spread across packages. I'll point everything at com.MelnoVel.app.R, using R.id, R.layout, R.color and R.drawable, rather than merging the wrappers into a single holder. That removes a layer that has to be maintained by hand.

In this file, only the import and the titleBar lookup change. The null check and the margin logic stay as they are. I still need to check that R.id.titleBar exists in that R class for every layout these base classes host. I also need to check whether the wrapper objects have any users left before I delete them. A build that compiles every converted class is the main check. An instrumented test could confirm that the title bar still gets its top margin.